The progress-bar fields on our view bindings have inconsistent, generic names such as loadingBar and progressBar. This makes it hard to tell which spinner belongs to which screen. The guide-start binding's loading spinner should be exposed under a name that states its purpose, login progress, and that matches the naming used across the other bindings.

ActivityGuideStartBinding exposes its ProgressBar as the public final field loadingBar. The constructor parameter is also called loadingBar. Other bindings are getting the same kind of rename: ActivityTaskProcessingBinding moves to pbBar, and the invite and purchase-web bindings move to pbWebBase. For this screen the spinner belongs to the login step, so I'm naming the field pbLogin. I'll rename only the public field and leave the constructor parameter as loadingBar. Callers use the field, and the constructor signature doesn't need to change. The other bindings do the same, keeping their progressBar parameter.

Because the field is public, every activity or fragment that reads binding.loadingBar on this binding has to be updated to pbLogin. That's where the remaining file changes probably come from, and I still need to search for every usage. If the layout XML drives the field name, the view's id probably needs to change to match. A compile is the main check. A small UI test could confirm that pbLogin shows and hides around the login flow.